The call in AppSeeManager that reads the API key from the manifest passes a bare 129 as the package-manager flags, so readers cannot tell which information is requested. The flags should be readable and self-explaining, while the lookup keeps behaving exactly as it does now.

Today the code calls getApplicationInfo on the package name with the literal 129, then reads "fgl.appsee.api_key" from app.metaData. Any exception, including a null metaData, is swallowed and leaves apiKey null. 129 is 128 plus 1, which should be the values of PackageManager.GET_META_DATA and GET_ACTIVITIES. Spelling the value as those two constants OR'd together keeps the same integer and documents that meta-data is what matters. That needs an import of android.content.pm.PackageManager.

I could have passed only GET_META_DATA, since only metaData is read here. But that would change which flags are sent, and I want no change in behaviour, so I keep both bits. The empty catch and the null handling stay as they are. A test should confirm that the key is still found when the manifest meta-data is present and that apiKey stays null when it is missing.